The restaurant images fragment still uses several helpers and types whose names are unclear, such as `c0.p0_2`, `di.a0_2`, `ci.a_2` and `sh.g_2`. Anyone reading the view-model setup or the null checks in `handleState` cannot tell what those calls do without tracing them. Other fragments in the app are being moved to the standard Kotlin runtime names, and this one should match. The fragment should then read as plain Kotlin-on-Java. Behaviour must not change: the same view-model scoping, the same null checks and check messages, and the same snackbar handling.

Today the `viewModel` field is typed as `sh.g_2`. It is built with `FragmentViewModelLazyKt.createViewModelLazy`, a class reference from `di.a0_2.a(HomeVM.class)`, and an anonymous `ci.a_2` whose `invoke` returns this fragment's own `ViewModelStore`. The null checks are calls like `c0.p0_2.e`, `c0.p0_2.f` and `c0.p0_2.d`. From the call sites I can tell roughly what each one does. `e` is applied to results such as `viewModelStore` and `recyclerView`, with a message describing the expression. `f` is applied to the `apiRenderState` parameter and to the local values `message` and `callback`, named by their identifiers. `d` takes a bare value, `root`, with no message. None of this is readable, so the fragment needs real names.

The fix is to use the Kotlin runtime names that fit each role. The field type becomes `kotlin.Lazy`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The owner producer and the anonymous class become `Function0`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, mapped by the usage above. I keep every message string exactly as it is, including "binding.rvRestaurantImage", so any exception text stays the same. I also keep `null` as the factory-producer argument, so the fragment's default factory is still used.

One alternative would be to replace the checks with `Objects.requireNonNull`. Another would be to turn the anonymous class into a lambda. Either would read shorter, but it would change exception types or messages, or the shape of the object handed to `createViewModelLazy`. The sibling fragments are getting the same one-for-one renaming. In those, `DiscoverFrag` keeps the same anonymous `Function0`, and `ChefCompletedFragment` and `PrepMealAvailabilityFragment` move to `Lazy` and `Reflection.getOrCreateKotlinClass`. I want this fragment to stay consistent with them, so I stick to renaming.

Some edge cases need care. Because `Lazy` is used as a raw type, whatever reads `viewModel` probably calls `getValue()` and casts to `HomeVM`, and that accessor still needs a look to confirm it compiles against the new type. The anonymous `Function0` must keep overriding `invoke` with an `Object` return. The new imports must not clash with existing ones. `th.q_2.W(arrayList)` is also unclear, but it is outside this cleanup, so I leave it for a separate look rather than guess its replacement.

A test should pin down four behaviours:
- `viewModel` resolves to a `HomeVM` held in this fragment's own `ViewModelStore`, distinct from the one another fragment holds.
- `handleState(null)` fails with a null-check error naming "apiRenderState".
- A `Loading` state calls `showLoading`.
- A `Success` carrying a `Meta` shows a top snackbar with the meta message, the "#7cb342" background and a `ShownCallback` attached.